The MyViewNew delegate declares its views with bare `@BindView` annotations that name no view id. Butter Knife cannot tell which layout view each field refers to, so the fields cannot be bound. They should resolve from the mine module's layout ids so the profile screen fills in.

MyViewNew is an AppDelegate with six public fields: tvName, tvAge, tvJf, ivAvatar, btnLogout and mScrollView. The class comment says MyViewNew_ViewBinding assigns them from same-named view ids, yet each `@BindView` carries no value. Butter Knife's annotation needs the id as its argument, so as written the fields have nothing to resolve against and would stay null. The fix is to give each annotation its matching `R.id` constant and import `com.study.mine.R`. MyView is being updated the same way, which keeps the two profile delegates consistent.

Some sibling views in the project use `ViewIds` constants instead of `R.id`. The mine module's own adapters and OrderEvaluateView reference `com.study.mine.R` directly, so I'll follow that here. Before relying on the names, I still need to check that the layout actually defines ids spelled exactly tvJf, tvAge and mScrollView. A test should inflate the layout and assert that every field is non-null after binding.